The basket popup item never shows its data. The quantity text, the product name and the product image stay blank or stale after the adapter assigns a count or a product. The setters store the value but do nothing more, and the binding pass writes nothing to the views. The item should show the current count, product name and product image, and it should refresh whenever either value is set again. The same problem affects other item, header and dialog bindings in the presentation layer.

Today `setCount` and `setProduct` only assign `mCount` and `mProduct`. `executeBindings` takes the lock, clears `mDirtyFlags`, and returns without touching any view. Nothing marks the binding dirty, nothing calls `notifyPropertyChanged`, and nothing requests a rebind, so `txtCount`, `txtProductName` and `productImage` are never updated. I will follow the usual data-binding pattern. Each setter ORs in its own bit (0x1 for count, 0x2 for product), notifies `BR.count` or `BR.product`, and calls `requestRebind()`. `executeBindings` then takes a snapshot of the flags under the lock and only does work for the parts that changed. A simpler route would be to set the views straight from the setters, but that skips the batching and skips the lifecycle-aware scheduling that `requestRebind` already provides.

In `executeBindings`, I read the product's name and image URL only when the product bit or the 0x4 bit is set, and I guard against a null product by falling back to null strings. The image goes through `BindingAdapters.bindImageFromUrl`. The text views use `TextViewBindingAdapter.setText`. The count updates under mask 0x5. The 0x4 bit is probably the flag for invalidating everything, and that still needs checking against `invalidateAll`. The popup info, notification, header and alert-dialog bindings need the same fix. A test should set a product and a count, execute pending bindings, and check that the name, count and image are populated. It should also check that setting a null product leaves empty text without crashing.